The hand-written Moshi adapters, such as ProductCouponsJsonAdapter, raise their null and missing-field errors through a JsonDataErrors helper. That helper is imported from different packages across files: json, jsonutil and fp. The adapters should instead use the error helpers Moshi itself provides. Error reporting is then consistent and the adapters stop depending on scattered local copies.

Today ProductCouponsJsonAdapter throws JsonDataErrors.unexpectedNull when "items" is an explicit JSON null. After endObject it throws JsonDataErrors.missingProperty when the key never appeared. Both calls pass the property name, the JSON name and the reader. The helper comes from a json package here, while sibling adapters import it from jsonutil or fp. So the same behaviour is spread over several helper copies. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape, so I can swap the import and the call receiver and leave the arguments alone. Keeping a shared local helper would still leave the package split in place.

BulkJsonAdapter also needs DEFAULT_CONSTRUCTOR_MARKER switched, and the other adapters get the same swap. After that I should check whether any JsonDataErrors copies are still referenced before removing them. Util sits in Moshi's internal package, so it may change between releases. Tests should pin down that {"items":null} fails with unexpectedNull and {} fails with missingProperty. Both should still name "items" and give the reader path, and unknown keys should still be skipped.